The background-selection activities refer to layouts, views, strings and drawables by raw integer resource IDs such as 2131951829 and 2131558475. No one can tell which resource a number means, and any change to the resource set can silently point a number at the wrong resource. This includes the custom-background screen with its ten background images. These activities should refer to resources by name so they stay readable and keep working as resources change.

Right now BGCustomActivity sets its content view, looks up its toolbar and recycler, sets the toolbar title and navigation icon, and builds its array of ten background images, all with literal integers. The array order is odd: the last entry, 2131230992, sits numerically between the first and second. So the tenth image is probably the one whose generated ID sorts after bg1, which fits a resource named bg10. I'll map each literal to a named R.drawable entry and keep that position order. Otherwise the ten BackgroundItems built in the loop would show up in a different order. For the same reason I'll keep the loop bound of 10 and keep how ToolbarBackListener is attached.

The fix is to import com.gt.name.R and use names such as R.layout.activity_bg_custom, R.id.toolbar_bg_custom, R.id.recycler, R.string.dalvedex_bg_custom_title and R.drawable.ic_nav_back. I could have added local named constants in each class, but they would still hard-code the values and break when resources move. Because ic_nav_back and the toolbar pattern are shared, BackGroundEditActivity and BGColorActivity need the same treatment. In BGColorActivity that includes the nested onClick id checks, which must keep the same swatch-to-index mapping. Each name still needs checking against the resource files so it compiles. A test should open each screen and check the title, back icon, the order of the background list, and that each swatch click writes the expected index.